The eight-argument row-content callback behind the icon, list and tree views still uses a project-local interface with a `c` method. That keeps it apart from the standard Kotlin function types. It should use the standard eight-argument function type so all callers and implementations agree on one type.

In `ScreenLambda3`, the mode-switching branch reads `ListMode.ordinal()` and picks the icon grid, list or tree. It casts `this.extra` to `f7.j_2` as the content slot. The branch that builds the remembered click handler does the same cast and then feeds that content into `composerRef.g(content)` for change detection. The cast has to match whatever the producer passes in. Once `NodeRowContent` implements `kotlin.jvm.functions.Function8` with `invoke` instead of `c`, the old cast probably fails at runtime with a ClassCastException. So both casts here become `Function8`.

I could keep `f7.j_2` and bridge it with an adapter. That would leave two parallel types for the same thing, so I'm swapping the type everywhere instead. `ScreenLambda2`, `ScreenContent2` and `TreeItemContent` already change in step with this. I still need to check the remaining users of `f7.j_2`. A test should drive each `ListMode` and confirm the content renders and that clicks use current items without a cast failure.